Several tables in GameConfig have names that say nothing true about their contents. The per-enemy table holding hit points, contact damage and kill score is called levelStats. The sprite regions for enemy bullets and beam segments are called unitStats. The boss stats table is called scoreThresholds, and other arrays are named delays, timings, bonusSteps and frameRects. Anyone reading Enemy, the boss actor or the resource tests has to check the doc comments to know what a lookup means. The tables and their callers should carry names that match their data, with no change to behaviour.

Enemy reads its hit points, contact damage and points from GameConfig.levelStats in deploy, indexing rows 0, 1 and 2 by type. The doc comment on that table already says these are per-enemy-type stats, so "levelStats" is simply wrong. In getBeamBox and in the beam drawing code, Enemy indexes GameConfig.unitStats rows 6 and 7 for the beam segment geometry. Columns 0 to 3 are the source rect, and 4 and 5 are the anchors. Per the comment, that table describes regions of /game/enemy/bullet.png. It has nothing to do with unit stats. The boss actor has the same problem: it stores fields named boxWidth, boxHeight and boxDepth, but fills them from scoreThresholds. That table actually holds boss hit points, contact damage and kill score.

The cause is only naming. The numbers and the indexing are correct. I want every reader to see the meaning at the call site. So I'm renaming the tables in GameConfig to match their documented contents: enemyStats, bossStats, bulletRects, bulletDamage, projectileDamage, beamDamage, letterRects and bossAnimScripts. Then I'll update every reference. In Enemy that means the three stat loads in deploy, the four coordinates in getBeamBox, and both beam loops in draw. The deploy doc comment also names the table, so it needs the new name too.

I could have added named constants or accessor methods that wrap the row indices. For example, a method taking a type and returning hp would hide the magic 0, 1 and 2. That touches far more code, and it changes the shape of lookups that are used in tight drawing loops. A plain rename keeps every expression identical apart from the identifier, so the risk of changing behaviour is close to zero. Naming the columns of bulletRects can come later if it's still wanted.

The rename must reach every user or the build breaks. The compiler will catch a missed reference, which is the main safety net here. Besides Enemy, the boss actor needs its stat fields renamed to hp, contactDamage and killScore, along with their getters. Its getAttackBox and drawAttack use the bullet table, and its misnamed hitCount is really the attack length. ResourceReaderTest checks bulletRects regions against bullet.png, letterRects against the letter sheet, and bossAnimScripts indices against the .act row count. It needs the new names as well. Other classes probably read bulletDamage, projectileDamage and beamDamage for collision handling, and I'll grep for the old names to be sure.

There are some edge cases. The renamed actor getters replace getBoxHeight and getBoxDepth, so callers must map them correctly: the old getBoxHeight maps to contactDamage and the old getBoxDepth maps to killScore. Swapping them would compile but would give the wrong damage or score. The values in Enemy's scene 0 and side-scene branches must keep using rows 6 and 7 respectively, with the same columns. The row indices and the arithmetic stay exactly the same.

For testing, the existing resource test already pins that bulletRects regions lie inside bullet.png and that boss script entries are valid rows. After the rename it should pass unchanged in substance. A small assertion could also check that an enemy deployed with a given type gets hp, contactDamage and points equal to enemyStats rows 0 to 2 for that type. A similar check for a started boss would confirm that its getters return bossStats rows 1 and 2 for its mode.